The download factory methods in Fetch, and the inner runnables in ManifestFileDownload, carry needless temporary variables. A local `download` is built and then returned, and aliases of `ManifestFileDownload.this` are numbered. This makes the code harder to read. Tidy it without changing any behaviour.

In Fetch, the helper that builds a resumable download and createDeduplicatedFileDownload do the same thing at the end. Each constructs a ManifestFileDownload into a local named `download` and returns it on the next statement, in one case after a blank line. The local adds nothing, so I will return the constructor expression directly. The arguments and their order stay untouched, so the partial path keyed by relativePath and the random UUID temp file under mTempDir behave exactly as before.

The same cleanup applies in ManifestFileDownload. Locals such as manifestFileDownload2 and manifestFileDownload3 only alias the outer instance, and I will replace them with direct `ManifestFileDownload.this` references. Renaming `size2` to `size` needs a check: it sits in a different branch from the outer `size` use, but it must not shadow an enclosing local that is still in scope. No test should change. The existing download tests should still pass, and that is enough to show nothing moved.